Network requests are hard-wired to real hosts, including the Google Forms submission in the progress feedback manager. When the host sets a local test server, every outgoing request, feedback posts included, should go there, and nothing should change when no server is set.

GoogleFormsManagerProgress builds its HttpPost straight from a fixed Google Forms address. There is no way to redirect it, so with a local server configured this feedback post would still go out to the real host. The fix belongs with the central URL handling in Address. The redirect is driven by a system property: "https://host/path" is rewritten to the server followed by "/host/path", and when the property is unset the URL is returned unchanged. The string passes through that helper right at the HttpPost constructor, which keeps normal runs as they are.

I use the shared helper instead of reading the property here so the mapping stays in one place. The other form managers, URLBuilder and the soundfont loaders need the same treatment. The HTTPS-only connection cast in NewApiNetworkClient probably has to widen, because a local server may speak plain HTTP. Edge cases: a URL without "://", or one that already starts with the server, must pass through untouched. A test should set the property and check the rewritten POST target, then clear it and check the original URL.